A search hit is drawn in more than one place. The search screen builds its row inline, while the Java hit lists (ListItemContent) and the compose route call separate helpers, so the rows can drift apart. Every hit should look the same and open on tap, wherever it is listed.

Right now SearchScreen builds each hit inline inside items(hits.take(8)). The row is a full-width clickable Column padded 16 horizontally and 8 vertically. It shows the title and, if there is one, the subtitle, and a tap calls hit.open.b(). Elsewhere, ListItemContent's kind-0 row calls Icons.HitRow and ComposeRoute case 1 calls Icons.showHit, so the same hit is rendered by different code. I'll move the inline row into a public composable taking a Hit, next to SearchScreen, and point all three callers at it. That means ListItemContent and ComposeRoute call SearchScreenKt.HitRow with the composer and the flags they already pass. I'm keeping the U/p(false) pairing in ListItemContent as it is. I'd rather do this than keep routing through Icons, because the screen's version is the one I trust.

I still need to check whether the Icons helpers have other callers before anything is removed. The cap of eight hits per section stays where it is. A test should render a hit with and without a subtitle and check that a tap calls open exactly once.